The manager APK request mapper is still typed against the old `AppEditInfo.ApkInfo` edit model, while app info now lives in the `AppSummary` types. It should map from the manager summary instead, so that manager edits still produce a correct `ReqSolveRioWithManagerParam`.

At present `ReqManagerApkMapper` extends `BaseMapper<AppEditInfo.ApkInfo, ReqSolveRioWithManagerParam>` and overrides an extension `map()` on that type. That type builds the request from fields such as apkId, label, the hide-index flag, the store and home URLs, `isHomeApk`, the publish times and `pubArea?.param`. I am moving the input to `AppSummary.Manager`. On that type the home-APK flag is named `homeApk`, so that one argument changes. The owner mapper is getting the same treatment with `AppSummary.Owner`. I am matching its shape: a public `map(from)` override that calls a private extension `map()`. The constructor call keeps the same argument order, and I do not rewrite every field as `from.x`.

The hide-index rule stays as it is: -1 when hidden, 0 otherwise. The comment above it gives "1" only for the other flags, not for an index that is not hidden, so it does not contradict this rule. I am not touching that here. Callers that used to pass `AppEditInfo.ApkInfo` probably need to switch to the new type. A test should check the hide-index values and confirm that `homeApk` reaches the right parameter slot.